The view binding classes for our layouts, such as ImageGridBinding, depend on an in-house binding interface and lookup helper whose names, b_2 and c_2, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do, and the classes do not fit the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, with unchanged behaviour: the same lookup order and the same first-missing-ID reporting.

ImageGridBinding holds a RelativeLayout rootView and a set of child views, each resolved by ID inside a labelled block called missingId. Right now each lookup goes through c_2.a(rootView, id), and the class implements b_2. The comment in the class says the lookups run in a fixed order and stop at the first null, and only that ID reaches the error message. The innerLayout field is just rootView cast to RelativeLayout and is never looked up. These two helpers come from package v6, and their names say nothing about their purpose.

The cause is simply the dependency. b_2 and c_2 seem to be a local copy of the view binding contract under unclear names. Because of that, the bindings don't line up with androidx.viewbinding.ViewBinding, which other code and libraries probably expect, and every reader has to work out that c_2.a means "find child view by ID". The fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. That gives the same generic lookup with a documented meaning.

I could keep v6.b_2 and have it extend ViewBinding, or turn c_2 into a thin wrapper around the AndroidX call. Either keeps two names for one idea and leaves the unclear package in the import list, so I'd rather swap the imports and call sites outright. ViewBindings.findChildViewById is generic in its return type, so the assignments in this file need no cast, just as they need none with c_2.a today. DetailsLayoutBinding and DialogFormBinding cast explicitly, and I'll keep those casts as they are rather than rewriting more than the call. The comment in DetailsLayoutBinding points out that a view of the wrong class throws ClassCastException rather than the missing-view error. That holds whether the cast is explicit or inferred, and the swap shouldn't change it.

Behaviour has to stay exactly the same. The order of the ID assignments and null checks, the break out of missingId, and the innerLayout cast sitting between gridButtonFour and gridLabelEight all stay put. The only change is which method does the lookup. One thing I still need to check is whether the AndroidX lookup walks the tree the same way c_2.a does. If c_2.a only looked at direct children, or did something else unusual, nested IDs could resolve differently. I expect it to be a plain findViewById, but that needs confirming. The getRoot override required by the interface should already exist for b_2, and I need to make sure its signature matches ViewBinding's.

This isn't limited to one file. DetailsLayoutBinding, DialogFormBinding and ButtonPanelBinding use the same pair, and other bindings probably do as well. DialogFormBinding refers to v6.b_2 and v6.c_2 by fully qualified name rather than importing them, so a search on the import lines alone would miss it. The build also needs the androidx.viewbinding artifact on the classpath, usually through the viewBinding build feature or an explicit dependency. Once no binding references v6.b_2 or v6.c_2 any more, those classes could go, but I'll check for other callers first.

For tests, I'd inflate the image grid layout, call bind, and check that every field is non-null and that innerLayout is the same object as rootView. I'd also add a case where one ID is missing from the layout, to confirm that the error names exactly that ID and not one that comes later in the order.